The ButterKnife view-binding classes, including SignInActivity_ViewBinding, import annotations named `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names are not real AndroidX annotations, so the classes do not compile. The bindings should use the proper AndroidX annotations so the module builds again.

SignInActivity_ViewBinding marks both of its constructors with `@w0` and its `unbind()` override with `@i_2`. Both are imported from `androidx.annotation`, and neither name exists in that package, so the compiler cannot resolve them. It is unclear why the names look like this. From where they sit, the mapping is plain. `w0` is on the constructors, which bind views and must run on the main thread, so it is `UiThread`. `i_2` is on `unbind()`, which subclasses are expected to chain to, so it is `CallSuper`. These are the annotations ButterKnife puts in these places.

I could delete the annotations, but that would drop the lint checks for thread use and for the super call. Replacing the imports and usages keeps behaviour unchanged, since these annotations have no runtime effect. The same fix is needed in every other _ViewBinding class: the fragments, the adapter view holder, and probably more. A clean compile of the module is the real test, and afterwards a search for any remaining `i_2` or `w0` imports.